The modifier helpers used for clipping, fixed offsets, lambda-driven offsets and size-change callbacks live under an offset-specific helper group and have misleading names; one helper called "withSize" really applies an offset. I want these drawing and placement helpers gathered in one place under accurate names, so call sites such as the week view's held-event card say what they do, with no change in rendering.

Today the held-event card in WeekHeldLayouts builds its modifier chain with OffsetModifiers.withOffset for the fixed x and y placement and OffsetModifiers.clip for the shape. It then applies the slide animation through OffsetModifiers.offsetBy, passing the remembered SpacingLambda cast to Mapper. The problem is naming and grouping, not behaviour. Fixed and lambda offsets have unrelated names. In other callers, withOffsetDefaults, withOnSizeChanged and a withSize that actually positions the now-line sit beside them, so readers keep guessing what each one does. I am moving every caller to one draw-modifier group. There, clip is clip, both offset forms share the name offset, the defaulted variant becomes offsetDefault, and the size callback becomes onSizeChanged. That is clearer than adding aliases next to the old names, because keeping both leaves the confusion in place.

Giving the float and Mapper forms the same name relies on overload resolution. The explicit (Mapper) cast on offsetBlock has to stay so the lambda form is picked. The modifier order around paddingStartEnd, paddingVertical, the "week.held" tag, background and border must stay exactly as it is. Other callers, such as the timeline code, probably need the same sweep. A test should pin down that the held card still sits at held.x and held.y and still slides by the computed amount.